The SignalR view model publishes message details as an untyped, nullable stream. Collectors have to cast every value and handle nulls, and a snackbar lookup that finds nothing still pushes an empty value to them. Details should reach collectors typed as remote messages, and never as null.

Right now `messageDetails` is a `MutableSharedFlow<Any?>`. When an incoming `RemoteMessage` has `showSnackBar` set, I emit whatever `messagesUseCase.getMessageDetails(it.messageType)` returns, null included. Every collector then has to cast to the real model and guard against null. That cast is probably duplicated in the UI, and it can fail quietly if the type is wrong. The use case appears to return a nullable `RemoteMessages`, so I'll type the flow as `MutableSharedFlow<RemoteMessages>` and import that model.

I could keep the flow nullable and let collectors filter nulls. That just moves the same check into every consumer. Instead I'll emit only inside a `let` on a non-null result, so a missing lookup emits nothing. Collectors that cast from `Any?` need a look and should drop the cast. The non-snackbar path into `remoteMessages` stays as it is. A test should check two things: a snackbar message with details emits exactly that typed object, and a null lookup emits nothing.